The cached Apollo configuration accessor is being renamed to a clearer name in the cache class, and the blog detail screen still calls the old accessor. Until it is updated, that screen no longer compiles. The screen needs to keep behaving exactly as it does today. That covers the home overlay and the favorite config: read the cache when it is present, and fetch otherwise.

The blog detail activity reads the cached Apollo config in two places. The first is the home-overlay path, which runs only when showHomeSupernatant is true. It fetches the config through ApolloConfigManager.fetchConfig if the cache is null, and otherwise passes the cached value to applyApolloConfig. The second is the favorite-config path. It first decides canFetch from FeatureFlags and whether the author is the current user. It then either fetches, or reads getFavoriteConfig from the cache when canFetch is true. Every one of these reads goes through ApolloCache.getConfig(). The cache's accessor is now getApolloConfig(), so each call site has to switch to the new name. No other code needs to change.

I'm doing a straight rename rather than adding a local wrapper or keeping a deprecated alias, because the rename only helps if every caller uses the new name. The favorite path contains a redundant null re-check inside its else branch. I'm keeping it as it is so behaviour stays the same. Other callers of the old accessor elsewhere in the project probably need the same update, and that still needs a look. The main check is that the project compiles. A test could also confirm that a non-null cache leads to applyApolloConfig without a fetch, and that a null cache triggers fetchConfig.